The stamp editor's interstitial ads are built on a set of internal ad-SDK classes (a custom full-screen callback, show-error type, loader, request wrappers and interstitial manager) instead of the public Google Mobile Ads API. That makes the ad code hard to build and maintain against the standard SDK. The interstitial dismiss and show-failure handling should run on the public SDK types, with no change in behaviour. A dismissed ad is dropped and the next one preloaded for the same unit. A failed show drops the ad and logs the error message without reloading.

Right now InterstitialContentCallback extends adsdk.FullScreenCallback and holds an InterstitialManager and an ActionCallback. On dismissal it sets the manager's ad to null, calls onAdFinished, takes the manager's adUnitId (cast to String), writes it back, and starts a new load through InterstitialAdLoader.load with an AdRequestHolder wrapping fresh AdRequestParams. The load reports to an InterstitialLoadCallback bound to the same manager. On a show failure it clears the ad, calls onAdFinished, and logs the AdShowError's message field. It does not reload.

The cause is that everything here is typed against internal classes rather than the public API. I am moving the whole ad layer together: InterstitialLoadCallback, AppOpenAdManager and AdContentCallback all switch to FullScreenContentCallback, AdError, LoadAdError, InterstitialAd, AppOpenAd and AdRequest. So this callback has to follow. I could write a thin adapter that keeps the old InterstitialManager and ActionCallback shapes. But that keeps the internal types alive for no gain. Instead I take a plain holder, adsmanager.AdsManager, with a public interstitialAd and a String adUnitId. For the finish hook I use a Kotlin Function0<Unit>, so callers can pass a lambda and I call invoke(). Requests become new AdRequest.Builder().build() passed to InterstitialAd.load. The error message comes from getMessage() instead of a field read.

The ordering must stay as it is. interstitialAd is nulled before the loader is invoked, so anything the finish callback does, such as trying another show, cannot reuse the dismissed ad. The reload still uses the manager's own adUnitId and a load callback tied to the same manager, so the preloaded ad lands where the next show looks for it. Show failure still must not reload. Since adUnitId is now typed as String, the cast becomes redundant but harmless. Whoever builds this callback, probably StampMakerActivity, has to change too: it must pass an AdsManager and a Function0, and attach the callback through the public SDK. That still needs a look.

A test should check these points. On dismissal, interstitialAd is already null when the finish function runs. Exactly one InterstitialAd.load is issued, with the manager's adUnitId and an InterstitialLoadCallback bound to that same manager. On show failure, interstitialAd is cleared, the finish function runs once, no load is issued, and the log line contains the AdError message.